The older advert page is being rebuilt around the full advert loaded from the server. It also has to show the advert's own contact buttons, but the button manager only builds and checks the newer button types. Today the older page has no way to build these first-generation buttons or filter them. The page should show only buttons of a type it knows, and give each button its type's default label when the server sends no text, so no blank or unknown buttons reach the user.

BaseContactButtonsManager creates the newer AdButton from its type and offers default lists such as the jobs list's view and apply buttons. All of this works on the newer AdButton and AdButtonType. The older page uses the classes in ng.jiji.app.common.entities.ad_buttons, which share those simple names. So I refer to them by fully qualified names, which keeps the existing imports pointing at the newer classes. I add a createButton overload for the old type. I also add validateAdButtonList, which walks the advert's buttons and keeps each one whose isType matches some value of the old AdButtonType. If a kept button's text is null or empty, it takes type.getText(). Every match breaks out of the inner loop, so a button is added at most once.

Edge cases: a null list returns null, not an empty list, so callers can tell "no buttons sent" apart from "none valid". Null entries are skipped. Order is kept. Buttons are modified in place instead of copied. That is acceptable, since the list comes straight from the parsed advert. Tests should cover a null list, null entries, unknown types being dropped, empty text filled from the type, and server text left untouched. The older page's use of this method still needs a check.